Converting engineering values to raw device codes loses a count far too often. The narrowing casts cut off the fraction, so any product that lands just below a whole number, which floating-point arithmetic does all the time, drops to the next lower code. With input type 0, a value of 10 is written as 1666 and reads back as 9.996 instead of 10. Scaled outputs multiplied by 1000 have the same problem. Written values should map to the nearest raw code, so that a value written and then read back matches what the user entered.

In valueToRaw, each input type computes a double product. For types 0, 2 and 4 the offset terms nearly cancel, so cases 0 and 1 come to about value*166.66667, cases 2 and 3 to about value*333.33333, and cases 4 and 5 to about value*1666.66667. The double goes straight through a (short) cast, which truncates toward zero. Further down, the scaled output limits (dScaleOutLow, dScaleOutHigh, dOutMin1, dOutMax2 and the rest) are multiplied by 1000 and cast the same way. Because the multipliers are not exact and decimal inputs are not exact in binary, a result that should be a whole number is often a hair below it. Truncation then loses a full count. The comment for case 0 gives an example: 10 becomes 1666.6672 and is stored as 1666, which rawToValue turns back into 9.996.

The fix is to round to the nearest count before narrowing, so each of these becomes (short)Math.round(...). Math.round on a double returns a long, and casting that long to short still keeps only the low 16 bits. The wrapping described in the comments therefore works as it did before. Type 1 with 200 still gives 33333 and then -32203, and 40.0 scaled by 1000 still gives 40000 and then -25536. That wrap is a separate matter and I am not changing it here. Adding a small epsilon before truncating would be the other option, but it only moves the problem to a different threshold and it behaves wrongly for negative values. Rounding states the intent directly.

There are edge cases with negatives and halves. Truncation went toward zero, but Math.round rounds halves toward positive infinity. A product of -1.5 now gives -1 and 2.5 gives 3, so negative inputs can move by one count in a different direction than before. That is acceptable, because the aim is the nearest code and not a match with the old bias. NaN still gives 0. Very large magnitudes now saturate at the long range rather than the int range before the wrap, which probably does not matter for realistic inputs. A null input type still throws on unboxing, and unknown types still give 0.

The same truncating pattern appears in the other converters that go from values to codes: the valueToRaw in ChannelConfigurator, the raw conversion in ChannelSettings, the output-code scaling by 2000, and the temperature and 0x08/0x09 paths in ChannelScaler. All of them should round the same way so the tools agree on what gets written. Several of their comments describe truncation, so those need rewording. Any other places that multiply and cast are probably worth a look too.

Tests should fix type 0 with 10 at 1667, and check that a value written and read back stays within half a count of the input. They should also cover 1.5 scaled by 1000 giving 1500, a value just under a whole number such as 4.9999 giving 5000, and the wrap cases above, to show that rounding did not change the 16-bit narrowing. One negative half-count case would record the new direction of rounding.